CommentaryDto and the other match, team and player DTOs are hard to read and maintain. They refer to serialization types and an equality helper through short, unclear names such as gr.i_2, gr.b_2, jr.d_2, jr.s0_2.a and w1_2.q. A reader cannot tell what the class annotation, the per-field serializer table or the equals checks actually do. I want these DTOs to use the standard kotlinx.serialization names and a clearly named null-tolerant equality helper, with behaviour unchanged. This makes the code reviewable and keeps the DTOs consistent with each other.

Today CommentaryDto carries the annotation @gr.i_2 and a childSerializers table typed gr.b_2[]. The table has five slots. Slot 4 is new jr.d_2(jr.s0_2.a, 0), which lines up with playerIds, and the other four are null. Its equals compares id, time, type, text and playerIds through w1_2.q, which is imported from app.checks. From how these are used, the annotation marks a serializable class and gr.b_2 is the serializer type. jr.d_2 wraps an element serializer into a list serializer, and jr.s0_2.a is probably the Long element serializer. w1_2.q is a null-tolerant equality check, so the fields can be null, as the class comment says.

I'll spell each one out with the kotlinx.serialization name. The annotation becomes @kotlinx.serialization.Serializable and the table becomes KSerializer[]. Slot 4 becomes ArrayListSerializer(LongSerializer.INSTANCE), and the trailing 0 argument is dropped. The equality helper gets a readable name in app.checks, and all five comparisons call it. The same pattern runs through TeamsResponse, AggregateDetailsDto, PlayerHistoryDto and TeamListDto. TeamsResponse also uses gc.g_2.i0 for missing required fields. So I'll rename across the whole set rather than alias names locally in one class. AggregateDetailsDto names its table serializers, and I'll align it to childSerializers. Any generated serializer that reads that field by name still needs a look.

The edge cases are behavioural. The renamed helper must still treat two nulls as equal and a null against a non-null as unequal. Equals must keep checking the same five fields that hashCode uses. The table must still have length five, with only slot 4 set. Tests should cover equals on instances with mixed null fields. They should also cover a round trip of playerIds as a list of longs, both with the property present and with it absent, where it must end up null.